The item-giving classes (Slimak, Sluz, Mika and similar) wrap a single ItemStack in an explicit one-element array before passing it to addItem. This adds clutter and imports that are needed only for that. The calls should be cleaned up with no change in behaviour.

Right now each handler builds a lore list and then calls player.getInventory().addItem(new ItemStack[] { plugin.give(341, 1, name, lore) }). addItem takes ItemStack varargs, so the explicit one-element array does the same thing as passing the single item. It is just noise, and in these files it is the only reason org.bukkit.inventory.ItemStack is imported. I'll pass plugin.give(...) straight into addItem and drop the import. Behaviour stays the same: same id 341, count 1, name and lore, and the return value of addItem is still ignored.

The same pattern appears in Slimak, Sluz, Mika and probably other item classes, so I'll apply it to all of them together. Before removing each ItemStack import, I'll check that nothing else in that file still uses the type. A quick check that each item still lands in the inventory with its name and lore is enough to confirm nothing changed.